The conversation screen's code refers to views and a setter by names that the conversation binding does not provide. It expects names such as a start, center and end button, a bar, a content area, an input field, a conversation avatar and a friend setter. So it cannot reach the status bar, the more button, the back bubble or the avatar. The binding should expose those names, mapped to the views that already exist, so the screen compiles and works.

Today ConversationBinding only offers the layout-derived fields: blurBg, avatar, bubble, conversationMoreAction, statusText, statusBar and rootLayout. The only data setter is the abstract setMessage(AppConfig). The conversation screen uses other names, so those references have nothing to bind to. The layout has no separate views behind those names. I add them as extra public final fields that alias the existing views, assigned in the constructor. That is less invasive than renaming the originals, which other code probably still uses. The sibling bindings for FaceTime, the chat bubble, voice input and new chat get the same kind of alias treatment.

The mapping is: startButton to statusBar (it leads to settings), centerButton to conversationMoreAction (the menu), endButton to bubble (back), and conversationAvatar to avatar. The layout has only one root, so barLayout, contentLayout and inputField all point at rootLayout. Callers that style the bar will therefore touch the whole screen, and the screen code still needs a look for that. The screen also calls setFriend, which just forwards to setMessage, since a friend is an AppConfig here. A test should check that each alias is the very same instance as its source view, and that setFriend sets mMessage.